The layout binding classes no longer line up with the binding base they extend, which probably names its lifecycle hooks differently now. Their `@Override` methods stop compiling or stop being called. Each binding must hook into the base's real methods again, so that invalidating, checking pending state and executing bindings work as before.

TwoTextBinding3 overrides four methods from TwoTextBinding2. invalidateAll sets mDirtyFlags to 1 under the lock and calls requestRebind. hasPendingBindings returns true when the flags are nonzero. executeBindings clears them, and onFieldChange always returns false. As far as I can tell, the base now declares these hooks as g, f, c and j, and the rebind request as k. With the old names, the `@Override` annotations no longer match anything.

I could drop `@Override` so the file compiles. That would leave the methods orphaned, and the base would never call them. Instead I rename each override to the matching base name and keep the bodies, the synchronized blocks and j's (int, int, Object) signature. The same rename runs through every sibling binding, including VideoPlayerBinding, WebPageBinding, ButtonBinding2 and CardListItemBinding, so none is left on the old names. A test should check three things: g() makes f() return true and goes through k(), c() brings f() back to false, and j(...) returns false.